Screen and gameplay sizes are hard-coded as bare numbers and repeated across the ball, game scene, activity and object manager: the 800x480 camera, the ball's 345 baseline and 90 size, the 5 px scroll step and similar values. Changing the resolution or tuning a value means hunting down every copy, and the copies easily drift apart. These values should live in one shared place.

Today Ballz starts BaseY at a literal 345, which matches the y that the bottom lane snaps the ball to. Murag computes its drop target as getY() + 480 - 90, that is, camera height minus ball size. Those same 345, 480 and 90 literals also appear in GameScene and MuteurzActivity when they construct the ball, the background and the camera. If a future resolution change edits one copy and misses another, the ball's resting line or its fall distance stops matching the lane. So I'm pointing Ballz at PixelHouse.lollipopYbottom, PixelHouse.CAMERA_HEIGHT and PixelHouse.ballSize, the same constants the other classes now use. I'm not keeping per-class fields, because that would only move the duplication around.

The values have to stay 345, 480 and 90 so that behaviour is unchanged. A test should check that the starting BaseY and the target Murag computes are exactly what the old literals gave. Some literals still need a look, such as the 820 exit x and the bottom-lane y of 410 in ObjectManager.